ClinicMonthlyChooseFragment, like several sibling fragments in the blood/clinic workbench area, refers to its layout, colors and view ids by raw integer literals such as 2131427867 and 2131232435. Nobody reading the code can tell which layout or which clicked view a number stands for. These numbers also break silently as soon as resources are added or reordered and the generated ids shift. The fragment should refer to its layout, its refresh color and the views its click handler checks by their resource names, so the code stays readable and keeps working when resources change.

Right now getLayoutId returns the bare integer 2131427867. initView colors the refresh spinner with ColorUtils.getColor(2131034284). onClick switches on 2131232414 and 2131232423, which both open the month picker (it shows the existing timePicker or builds one), and on 2131232435, which creates a new DropDownPopup anchored to the clicked view. Each of these numbers is a generated resource id frozen into source, so it only works as long as the generated ids stay exactly as they are now. I can't tell at a glance which view a case belongs to.

The fix is to import the app's R class and use the symbolic names. That gives R.layout.workbench_fragment_blood_form, R.color.colorPrimary, R.id.time_arrow_iv and R.id.time_tv for the picker, and R.id.title_02_tv for the dropdown. I keep the behaviour of every branch unchanged: the picker logic, the popup creation and the argument handling stay as they are. One catch is the switch statement. R.id fields are compile-time constants only in an application module. If this code ever moves into a library module, the switch would have to become if/else, as OrderListFragment and OverdueReportFragment already do. Here a switch is probably fine, so I leave its shape alone.

The same literals appear in ClinicSingleSaleMonthFragment, ClinicSaleDayFragment, OrderListFragment, OverdueReportFragment and LinkmenListFragment, including 2131034166 for themeColor, so I convert all of those together. A check should confirm that each name maps to the number it replaces, and that tapping the time arrow, the time text and title_02_tv still triggers the same actions.